When a show call reaches a network adapter for an ad it no longer holds, for example a banner whose stored ad has already gone, the adapter throws and the exception escapes to the publisher's app. That can crash the host app. Instead, the failure should be reported back through the ad request's error callback, and the host app should keep running.

BannerShowAction looks up the fill info for the ad id. If there is one, it fetches the adapter, casts it to BannerAdapter and calls showBanner with the request id, container, banner options, activity and an ImpressionAd listener. Nothing protects that call. An adapter that cannot find the ad for the request id throws AdNotFoundException, and the exception probably propagates all the way to the caller. I want to catch exactly that exception around the adapter lookup and show call, and then call fillRequest.onError with the exception message, using an empty string if the message is null. That way the publisher gets the normal error path.

I am catching only AdNotFoundException, not Throwable, so real bugs still show up. The other show actions and the destroy actions get the same guard. The destroy actions report through eventTracker.trackError instead, because they have no fill request to notify, and they still remove the stored entry afterwards. A test should make showBanner throw AdNotFoundException and check that onError receives the message and nothing escapes. It should also confirm that when fill info is missing, nothing is called.